The voicemail repository's method names don't say what the methods do, and that makes the interactor hard to read and easy to break. deleteAllVoicemails appears to call a "mark all as read" operation. Deleting read voicemails appears to call a "sync". The usage percentage comes from a "summary" load, and transcriptions come from a "fetch by id". Each method's own log tag names its real purpose. I want the repository contract and every caller to use names that match what each call does, so a reader can trust the interactor. Runtime behaviour should stay exactly the same.

Today the interactor depends on IVoicemailsRepository methods whose names disagree with their bodies. markAllAsRead logs "deleteAllRecords" and calls voicemailApi.deleteAllRecords. syncVoicemails logs "deleteAllRecordsWithReadStatus" and calls deleteAllRecordsWithReadState(true) on the io scheduler. loadVoicemailSummary logs "getVoicemailUsage" and maps voicemailApi.getUsage. fetchVoicemailById logs "getVoicemailTranscription". deleteVoicemail calls voicemailApi.getRecord, which reads a record rather than deleting one. updateVoicemailFolders logs "forwardVoicemails" and sends ForwardRecordsData through sendRecords, with the second array being recipients rather than folders. The wiring is correct, so nothing misbehaves. The problem is only that the names mislead. Even the comment in deleteAllVoicemails talks about a failure of markAllAsRead.

I'll rename each interface method and its implementation to the name already used in its log tag: deleteAllRecords, deleteAllRecordsWithReadStatus, getVoicemailUsage, getVoicemailTranscription and forwardVoicemails. deleteVoicemail becomes fetchVoicemail. For forwardVoicemails I'll also rename the second parameter to recipients. I could instead rename the interactor methods to fit the repository names, but that would push the wrong meaning further up. The log tags and the API calls are the ground truth, so the repository should follow them. I'll also rewrite the comment in deleteAllVoicemails so it names deleteAllRecords.

Every caller has to move with the rename, or the build breaks. In the interactor that means the delete-all, delete-read, usage, loadTranscription and getTranscription paths. ContactsPagerInteractor reads usage through the RxJava1 bridge. VoicemailNotificationProcessor calls the getRecord-backed method on every path and only logs the outcome; it should call fetchVoicemail. ForwardVoicemailInteractor passes a possibly null voicemailIds through unchanged, and that stays as it is. I still need to check the rest of the project for other implementations or mocks of IVoicemailsRepository, since any of them would fail to compile. The chains themselves don't change. The onErrorReturn(ResultMapper(this, 3)) fallback, the zip of unread count and usage with their doOnSuccess writes to global storage, and the schedulers all stay as they are.

Tests should check that each interactor entry point calls the matching repository method. deleteAllVoicemails should reach deleteAllRecords, then run the recount and fall back through ResultMapper case 3 if the recount fails, while a failure of the delete itself still propagates. deleteAllReadVoicemails should reach deleteAllRecordsWithReadStatus. loadTranscription with transcription disabled should still return NotAvailable without touching the repository.